The Label control wraps text incorrectly in several cases. After the label is resized, or its font changes, the text is not re-laid out for the new bounds or line height. Text appended later is also not re-presented properly. Wrapped lines should fit the current bounds and font.

Today the bounds update recomputes the visor, snapping its height to a multiple of SCROLL_STEP and centring it, but never re-lays out the text. The font setter calls setText but leaves SCROLL_STEP as it was. So a font with a different height keeps the old scroll step and the old visor. I want the font setter to set SCROLL_STEP from font.getHeight() and then run the bounds update. The bounds update in turn ends by calling setText, so resize and font change both go through one path that recomputes visor geometry and wrapping. The append path currently only calls wrapText after copying into text_new. I'll route it through setText with a new AString built from text_new, so the label's text and all derived state come from the one entry point.

Inside the wrap loop, lineLength is reset to 0 at every break. When the break falls on the current character and it is not a space, that character actually starts the next line, so its width has been dropped. I'll start the next line at that char's width. The exception is a char wider than visor.width, where I keep 0. The space-fallback branch still resets to 0. Tests should check re-wrapping after a resize and after a font change, appending text, and a glyph wider than the visor.